On the payment confirmation screen, the buy button stays unusable after a failure. If the payment flow reports an error message, or the call into the secure payer throws, the user cannot tap buy again without leaving the screen. Failed attempts should let the user retry.

The activity guards the buy action with a checkBuyButton flag. It is probably cleared when a purchase starts, so that double taps cannot send duplicate requests. Two failure paths never set it back. The handler's case 2 only shows a toast with the message string from msg.obj. The catch block around new MobileSecurePayer().pay(...) only shows the remote_call_failed toast. After either one, the flag stays cleared and the button is dead.

I reset checkBuyButton to true in both places, right before each toast. I don't try to restore it in some general spot, such as onResume, because the success path should probably leave the button locked, and only these two branches clearly mean the attempt is over. I still need to check how case 1 (the pay result callback) handles the flag for a cancelled or failed payment. A test should push a case 2 message and force pay() to throw, then confirm that a second tap on buy goes through.